The event detail updater's repeating UPDATE feed goes out without the sign of the previous UPDATE answer, because a feed request in the javalib net layer carries no headers at all. The server should get that sign back as X-Signature on the next UPDATE request. A request therefore needs a way to carry HTTP headers that the app's feed downloader passes on to the network request.

Today Request holds only the URL, the ident, the skipSignCheck flag and the custom data, all set through its Builder. EventDetailUpdaterImpl even notes that javalib's Request has no headers, so the X-Signature of the last UPDATE cannot be sent. I am giving the Builder a headers map in insertion order, filled by an addHeader(name, value) method. Calling addHeader again with the same name replaces the earlier value. In the Request constructor I copy that map and wrap it unmodifiable. The copy matters because the Builder's map stays mutable: a builder used again after build() must not change requests it has already built, and callers must not change a built request's headers. A Builder that never gets a header gives an empty map, not null, so the downloader can iterate over it without a check. I am also updating the class comment.

Elsewhere, FeedDownloaderImpl has to copy request.headers onto the network builder. I put that before headerDecorator.decorate runs; whether the decorator overrides same-named headers still needs a look. Response gets the sign, and the updater keeps the last one and sends it back. The updater uses String.valueOf(lastUpdateSign), so before any sign arrives it sends the text "null". That needs a look. A test should show that the headers keep their order, that a repeated name takes the later value, and that a built request's map stays the same after later addHeader calls on its builder.